When chapters are bought from the batch download screen, the "mark them bought, update balances, start the download" step lives in two places: the chapter-purchase response and the recharge-completed message. The two copies have drifted: one only marks chapters whose ids were in the purchase, the other marks every unbought selected chapter. Both paths should behave the same way.

Today `BuyChaptersCallback.onSuccess` first checks the price and hands off to `onPriceInvalid` if it fails. Otherwise it walks `activity.selectedChapters` and sets status 1 only where the chapter id is in `buyChapterIds` and the status is -1. It then calls `setBalances` with the tadou and coupon balances and calls `onDownloadClick`. `RechargeHandler.handleMessage` repeats the same sequence for `what == 1`, but without the id filter. I want one shared routine, and a static method on the callback class is the simplest place for it, since the handler already holds the activity and the `CheckPayResult`. I am settling on the handler's rule: every selected chapter still at -1 becomes 1. My assumption is that a batch purchase covers exactly the selected unbought chapters, which would make the id set redundant. I still need to check how the activity builds `buyChapterIds` to confirm it never holds a strict subset.

Once the filter goes, the `buyChapterIds` field is dead. I keep the constructor parameter for now so callers don't have to change in this step. The price-invalid path stays as it is, and chapters whose status is not -1 are left alone. A test should pin down four things. On success, every selected chapter at -1 turns to 1 and others keep their status. Balances are set and the download starts. The recharge message with `what == 1` produces the same result. An invalid price changes no statuses.